When a survey opens, the cp_identifier value should be stored as a cookie for the survey server's host, so later requests from the survey page carry it. Today it is not stored against that host, so the survey server never sees it.

The presenter calls mView.setCookie("cp_identifier", mCpIdentifier). The view's setCookie probably takes a URL and a cookie string, as the WebView cookie store does. If so, the value gets filed under a bogus "cp_identifier" address, with no name=value pair. I'll pass the host of the incoming pre-entry url and the string "cp_identifier=" plus the id. In SurveyWallTest, after following the pre-entry link, I'll assert that getCookie on the host of offerUrl returns "cp_identifier=cp1".

isTapResearchDomain also needs a look. It returns true for a null domain, and a URL like about:blank has no host. The production branch uses "tapresearch.com".contains(domain), which accepts fragments like "search.com". I'll require a non-null domain that equals tapresearch.com or ends with ".tapresearch.com". In debug, it should match the configured development host exactly, and tests should cover these cases. Separately, a null abandon URL should not reach URLDecoder.decode.